The album introduction list adapter no longer compiles now that the project is moving from the old Android support libraries to AndroidX and to the newer major version of BaseQuickAdapter. It still imports support-library annotation and RecyclerView classes, the old BaseViewHolder location, and the old item-click listener, and it relies on the adapter's protected context field and a binding helper that the new library version drops. It should build against AndroidX and the new adapter library. The nested teacher list must still appear, must not scroll on its own, and must still open the teacher page when an item is tapped.

This adapter renders album introduction sections. For the teacher section it makes the teacher_all view visible and builds an IntroduceTeacherListAdapter over the bean's content, cast to the TeacherBean list. It gives the inner RecyclerView a LinearLayoutManager built from mContext, turns nested scrolling off, attaches the inner adapter with bindToRecyclerView, and adds an item click listener. That listener reads the teacher id from the same list by position, parses it as an int into a Bundle, and calls TeacherActivity.start with mContext. The build breaks for two reasons. The android.support imports are gone after the AndroidX switch. The new BaseQuickAdapter major version moved BaseViewHolder into a viewholder package, moved the click listeners into a listener package, and probably dropped both the mContext field and bindToRecyclerView.

The fix is mechanical. I move the imports to androidx.annotation and androidx.recyclerview.widget. I import BaseViewHolder from the viewholder package and OnItemClickListener from the listener package. Every use of mContext becomes getContext(). For attaching the inner list, I could search the new API for another binding helper, but calling setAdapter on the RecyclerView does the same job directly, so I use that. The sibling adapters (the word book date, sort dialog and record adapters) get the same treatment, so this stays consistent with them. Nested scrolling stays disabled and the listener logic stays as it is.

Edge cases: getContext() probably only works once the adapter is attached, and that holds inside convert. Integer.parseInt still throws on a non-numeric id, exactly as before. A test should check three things: the teacher list inflates with the right item count, the outer list scrolls as one unit, and tapping an item starts TeacherActivity with the matching teacherId. Other files that import the old class paths also need to move.